The preview holder for the IoT main screen's flood sensor and camera tiles no longer matches the rest of the module. Its lambdas are wrapped by hand in `composableLambdaInstance` with fixed integer keys. Its imports come from short, unclear packages (`k0`, `r0`, `x`) rather than the normal Compose ones. Its calls use parameter names that `FloodSensorContent` and `CameraContent` probably no longer accept. I want these previews to be ordinary Compose code that builds against the current content APIs and renders the same sample rows, so the tiles can be previewed again.

Today `ComposableSingletons` holds three lambdas. The flood sensor one stacks two `FloodSensorContent` rows in a `Column`. The camera group has an empty lambda and a second lambda that stacks four `CameraContent` rows: three with the same long name in the STARTING, PLAYING and ERROR stream states, and a short unselected ERROR row. Every body is passed to `composableLambdaInstance` with a hard-coded key such as 45817241, -120362225 or 5832163 and a trailing `false`. `Composable`, `composableLambdaInstance` and `Column` are imported from the packages `k0`, `r0` and `x`. It is unclear what those packages are, but they are not the AndroidX Compose packages the rest of the module uses.

The call sites use names that probably no longer exist. For the flood sensor they are `measureBattery`, `selected`, `batteryLevel` and `batteryLevelColorTint`. For the camera they are `selected`, `onFullscreenClick` and `onCameraClick`. The neighbouring code already speaks a different vocabulary. The new `LockContent` takes `isActive`, `batteryIcon` and `openDetail`. The thermostat preview passes `isActive`, `temperature`, `batteryIcon` and `openDetail`. So I need to check the real signatures of `FloodSensorContent` and `CameraContent` and rename to `flooded`, `isActive`, `temperature` and `batteryIcon` for the flood sensor, and `isActive`, `openPlayer` and `openDetail` for the camera. I'm mapping by meaning and position. The old `measureBattery` flag becomes `flooded`, keeping its false/true values, so the two rows now differ in flooded state and battery icon. The comment above them has to say that instead of naming the old parameters.

I won't keep the manual `composableLambdaInstance` wrapping. I'll write each property as a plain `@Composable () -> Unit = { ... }`. The Compose compiler already memoizes non-capturing composable lambdas and assigns keys itself, so hand-picked integers only add something to keep stable by hand. The sibling holders are moving the same way. `ComposableSingletonsThermostat` now points `lambda_1` and `lambda_2` at plain composable values and drops its unchecked cast, and `SwitchComposables` no longer threads a composer and a changed mask through by hand. The imports become `androidx.compose.foundation.layout.Column` and `androidx.compose.runtime.Composable`. The `StreamState` and `R` imports stay.

One edge case: each `CameraContent` call passes a bare `null` positionally right after the named `streamState` argument. Kotlin accepts a positional argument after named ones only if every earlier argument is in its own position. So `CameraContent`'s fourth parameter must still follow `name`, `isActive` and `streamState` in that order, and I'll check that while renaming. The empty camera `lambda_1` stays an empty composable, because callers use it where content is required but nothing should show. The "selected" wording in the camera comments refers to the old flag name, but it still describes the rows correctly, so I'll leave it.

Elsewhere, the other preview holders and their callers have to be consistent with this one, and any references to `ComposableSingletons.lambda_1` or `lambda_2` must still resolve to the same names. Properties declared with a `@Composable () -> Unit` type can be passed to those callers unchanged.

For verification, the main check is that the module compiles against the current content signatures. Beyond that, the flood preview should render exactly two rows: one not flooded with the low-battery icon, and one flooded with no icon, both active at "22.3°C". The camera preview should render four rows in the stated stream states, with only the last one inactive. A screenshot or preview test over these two lambdas would pin down the row count and the states.